When playback is retrying or looking for the cause of a failure, the controller works out why a channel's source failed with a generic media-level exit-reason check. That check does not go through the project's source failover handling, so a failure cause can be reported that failover would decide differently. Every failure-cause lookup in this retry path should use the failover-aware decision, so a source's outcome is judged the same way everywhere.

In the retry handling of PlaybackController, three branches ask MediaUtilsKt.exitReason(app, sourceFor(effectiveState())) for a cause. When a retry cycle is running and a reason comes back, handleFailure(reason) runs and the method returns. When there is no cycle and failover is null, a null reason lets an off-air channel status count as the cause, and with neither the stall watch starts. When failover is set, a null reason again falls back to the off-air check, setting cause to ExitAction.Status. All three ask the same question, and the failover-aware answer belongs in SourceFailover. I plan to call SourceFailover.tuneChannel with the same app and source arguments at each site and add its import. I would rather not change exitReason itself, because it is probably used outside this controller.

The null contract has to stay exactly as it is. A null result must still mean "no reason", so the off-air fallback and startStallWatch keep working. I still need to confirm that tuneChannel returns null in the same cases where exitReason did. Tests should check three things: a non-null result during a retry reaches handleFailure unchanged; a null result with an OffAir status produces ExitAction.Status in both the failover-null and failover-set branches; and a null result with no off-air status starts the stall watch.